In the medal grid, filler cells sometimes show a real medal image instead of the default background. This happens when a recycled view still has an earlier image load in flight. Filler cells should always show only the default honor background, so the grid does not show stray or flickering medals while scrolling.

In MedalAdapter's getView, a cell whose honorDTO flag is "fill" sets medalImageView to default_honor_bg, hides lampImageView, and returns early. That suits a fresh view. But convertView gets recycled, and the same ImageView may have just served a real medal whose Glide request was started through GlideUtil and has not finished. Calling setImageResource does not cancel that request. When it completes, the old medal image lands on top of the filler background. The comment says filler cells start no Glide load, but they also never stop an old one.

My fix is to call Glide.with(context).clear(holder.medalImageView) before setting the default resource. Clearing before the set matters, because clearing can reset the view's drawable. I'm calling Glide directly rather than going through GlideUtil, since I'm not sure it offers a clear helper; that still needs a look. The only new import is Glide. A test should recycle a view from a loading medal into a filler cell and check that it still shows default_honor_bg after the load finishes.